Looking up an outreach by id in OutreachRepository usually returns null, even when the row exists, because it reads a LiveData that nothing observes. Deleting an outreach by id therefore silently does nothing. Id lookups should return the stored row, or null only when no outreach has that id.

Right now getByOutreachId asks OutreachDao for a LiveData<Outreach> and returns its getValue() straight away. No observer is attached, so Room never runs the query, and the value is null until a result arrives, which it never does. deleteByOutreachId depends on that lookup, so it quietly deletes nothing. The user and outreach-partner repositories have the same pattern. The partner DAO's query also filters on a column named id, with query verification skipped, so I'll point it at outreachPartnerId as well.

I could attach an observer and wait for the value, but that is awkward. Changing the DAO method to return a plain Outreach is simpler: Room then runs the query on the calling thread. The catch is that the call must not happen on the main thread, so I'll state that on the repository method. A missing id, or a null id, still gives null, and the delete stays a no-op in that case. Callers such as the intent service probably run off the main thread, but I still need to check each one. A test should run the by-id lookups and deleteByOutreachId off the main thread and confirm that the row count drops.